Task statistics in the managed thread pool can become corrupted when several workers finish tasks at the same time. The stats map is access-ordered, so a plain lookup also reorders it, and these lookups run without the lock. Stats recording must stay consistent under concurrent task completion.

Today recordTaskStats does a first taskStats.get(r.getName()) with no lock. It only takes the map's monitor when no entry exists, then repeats the lookup and puts a new TaskStats. That double-check would be fine for a map whose reads never change it. But taskStats is a LinkedHashMap kept in access order, so every get moves the entry to the tail and rewrites the linked list. Two workers doing that at once, or one doing it while another puts under the lock, can break the list's links or the eviction order that the stats capacity probably relies on. The fix is to always take the lookup, and the create if missing, under synchronized (taskStats).

I keep the LinkedHashMap and do not move to ConcurrentHashMap, because the access order probably drives capacity-based eviction, and that map does not offer it. stats.record(r) stays outside the lock, so TaskStats probably needs to guard its own counters, which I should confirm. Any other code that reads or iterates taskStats, such as a stats dump, also needs a look to check that it locks the same monitor. The Javadoc needs updating to say that the lock is taken on every lookup. A test should run tasks with repeated names on a pool with a small stats capacity and check that each name has one entry and correct counts.